The nav icon lambdas build their Rounded.Settings and Rounded.ViewModule vectors with locals named imgV and imageVectorBuildI. These names say little about what the values are. They are hard to tell apart from the cached imageVector local they feed, and the caching code is harder to follow than it should be. I want both builder blocks to use names that say plainly which value is the builder and which is the finished icon. Behaviour, drawing and caching must stay the same. This belongs with the other naming cleanups happening across the mobile UI code.

In two branches of NavLambdas, the code reads a cached vector field into imageVector. The Settings branch reads x3.s_2.a and the ViewModule branch reads x3.v.a. When the cache is null, the code creates an R0.d_2 builder with the icon's name, traces the path on an R0.f, and adds that path with a fill through R0.d_2.a. It then calls b() to get an R0.e_2. That result goes into the field first and then into the local, so this call and later calls draw the same instance. Both branches end in the same p0.g0_2.a call.

The names are the problem. "imgV" sounds like the image vector itself, but it is the builder. "imageVectorBuildI" is an awkward compound that sits right next to imageVector, and it is the finished result. A reader can easily mix up which object is still mutable and which one is cached. I will rename the builder to iconBuilder and the built result to icon. These names follow the builder → icon flow and do not collide with imageVector. I am keeping imageVector as it is, because the surrounding comments and the shared draw call refer to it. I am also leaving fill and pathOutlined alone, since they already read well.

I thought about also folding the two nearly identical blocks into a shared helper. The comment in the ViewModule branch says the two cases never share a built vector, though, and each branch writes to its own field. Merging them would risk confusing that separation, and it goes beyond a naming pass. So both blocks stay separate and get the same two renames, keeping them parallel.

Every change here is to a local name inside one block. Field names, call order and arguments stay exactly the same, and no other file depends on these locals. I need to catch every use in each block: the R0.d_2.a call, the b() call, and both assignments. The order "store the field, then update the local" must stay intact so the existing comment still holds. The behaviour to preserve in a test is that the first call builds and caches the vector, a second call reuses the same instance without rebuilding, and each branch draws its own icon.